The key listener on the update progress dialog names its key-code parameter `i`, which hides what the back-button check is comparing against. Give that parameter a descriptive name so the intent is obvious to readers, with no change in behaviour.

In `UpdateProgressDialog`, the dialog is set not to cancel on outside touch and gets an `OnKeyListener`. Its `onKey` override returns true when the key is `KEYCODE_BACK` and the action is `ACTION_DOWN`, which consumes back so the dialog cannot be dismissed while an update runs. Otherwise it returns false. The second parameter is the key code but is called `i`, so the comparison `i == KeyEvent.KEYCODE_BACK` reads like a loop index and makes the guard harder to trust at a glance.

I am renaming the parameter to `keyCode` and updating its single use in the condition. I am not restructuring the listener, for example into a lambda or by collapsing the if into one boolean return. That keeps this a pure rename that is easy to review. Parameter names are not part of the override signature, so nothing else needs to change. There is no behaviour change to test, but an existing check that back on key down does not cancel the dialog should still pass.